Removing an offline POI city can leave things in an inconsistent state. The zip and extracted data files are deleted first. If deleting the city's database record then fails, the record still exists but its files are gone, and the returned object reports zero downloaded bytes. A failed removal should leave the city's files and reported size untouched.

Right now `remove` works in this order. It looks up the zip name with `FileUtil.getZipNameFromAllCity` and deletes the data file through `FileUtil.removeDataFile`. It deletes the zip under the POI SD-card path. It sets the downloaded size on the passed object to 0. Only then does it call `offlinePoiDownloadController.deleteOfflineMapCity`. A `DBException` there is printed and swallowed, and the object is returned as if the removal succeeded. The database still lists the city, but its data is gone and the caller sees a size of 0.

I'll reorder the work so the database deletion comes first and the files are touched only after it succeeds. Before resetting, I keep the current `getDownloadedSize()` in a local. If the delete throws, I put that size back on the object and return early, so both the files and the object stay as they were. Deleting files first and trying to restore them on failure would be much harder, so letting the database step gate the file step is the simpler fix. The return type stays the same. Callers still get the object back and can tell a failure only by its unchanged size. Whether any caller should react to that probably still needs a look. A test should make `deleteOfflineMapCity` throw and check three things: the zip and data files still exist, the returned size equals the original, and on success both files are gone and the size is 0.